Several local variables and parameters in the phone code have names that no longer describe what they hold. One example is `listIndex` in the session rows of the spent view, which holds a label from `SlotSheets.label`. The misleading names make the code harder to read and maintain. I want them renamed to say what they mean, with no change in behaviour.

In the loop over `slot.sessions()`, the value called `listIndex` comes from `SlotSheets.label(listed, allots.get(s.account()), s.name())`. It is -1 for the "Other" session or when the account index falls outside `allots`. Two things consume it: the `>= 0` test passed to `HistorySlotWords.sessionSaid`, and the `SessionRow` constructor. The name suggests a position in some list, but the value is a session's label. I'll rename it to `sessionLabel`. It is a purely local rename, so the -1 sentinel, the bounds check, and the argument order into `SessionRow` all stay the same.

The same clean-up fits the other misnamed identifiers. In `PcList`, `join` becomes `pc`. In `NoticeWords`, `left`/`named` become `tightSource`/`other`. In `PcLinks`, `ours` becomes `useGiven`. I'll also fix parameter names such as `code` → `phoneName` in `PhonePairing`.

A rename is better here than adding comments, because the comment would drift from the code over time. No test should need to change beyond compiling. The existing tests for `sessionSaid` output and the rows should still pass unchanged, which pins down that behaviour has not moved.